The cache-clean listener class is named GlobalRepository$cleanCache$2$1, and call sites have to quote it in backticks. The name does not say what the class does. It should get a readable name so code that wires up cache cleaning is easier to follow and maintain.

Right now CleanScanCallback keeps a field, cleanCallback, typed as GlobalRepository$cleanCache$2$1, and its constructor takes a parameter of that type. The class itself implements CleanListener and logs a summary in onCleanFinished. Since it only logs, CleanLogListener fits as its new name. I am renaming the class in its own file, and then CleanScanCallback needs its import, field type and constructor parameter updated to match. In GlobalRepository.cleanCache, the backticked construction becomes a plain CleanLogListener(). The one instance is still passed both as the CleanListener and as the cleanCallback argument.

I am not adding an interface or widening the field to CleanListener. I am only renaming, so types and behaviour stay the same. I still need to search the project for any other references to the old name, such as reflection, keep rules or logging tags. No logic changes here, so the check is a compile plus one run of cleanCache that still returns the bytes freed and still logs the summary.